The fourteenth burp button ("fartringtones14") plays one sound when tapped, but sharing it or setting it as a ringtone gives a different sound. What users hear should be exactly what they save or share, so this button needs to use the same sound everywhere.

Right now the click14 tap handler sets resourcesounds to R.raw.burp5 and then calls managerOfSound(14). The existing comment says that code picks burp4 for playback. So the heard sound is burp4, while the save, share and ringtone paths read resourcesounds and get burp5. The long-click handler sets burp5 too. I could change managerOfSound to play burp5 instead, but the heard sound is what users pick, so the saved resource should follow it. I'll set resourcesounds to R.raw.burp4 in both the click and long-click handlers and keep titlesounds as "fartringtones14".

The same mismatch appears in the share screen. Its otd214 handlers set burp5 while code 1411 plays burp4, so those handlers need the same fix. Other buttons probably have similar mismatches and still need a look. A test should check that after tapping or long-pressing this button, resourcesounds matches the resource that managerOfSound plays for it.